The device-data update handler refers to the CGM data classes by their full package paths. This makes the mock-filter and bind-request checks hard to read, and it does not match the import-based style used in the rest of the plugin. The goal is a cleanup that refers to these types by simple name while filtering behaviour stays exactly the same.

In onDeviceDataUpdate, two checks spell out fully qualified names. The first drops real-device packets when NativeMockHandler.shouldIgnoreRealDeviceData(mac) is true and the data is one of AHCGMStatus, AHBloodSugarData, AHCGMSampling or AHCGMHistory. The second returns early while NativeBindHandler.hasBindRequest(macFmt) is pending, unless the data is AHCGMStatus. The long com.pridevan.plugin.ble.data.cgm prefixes bury the logic. Nearby files are getting the same treatment: AHDevicePlugin, BleMonitorDeviceStore, Collections and ConcurrentHashMap all lose their inline package paths.

I'll switch to simple names and make sure the file imports these four classes, either one by one or through the cgm package. A single import per class is probably clearer than a wildcard. The type checks, the order of the two guards and the log messages stay as they are. The risk is a name clash, if another class with one of these simple names is already imported in this file. I need to check that before compiling. No behaviour test is needed beyond a clean build. Existing tests that cover mock filtering and bind suppression should still pass unchanged.